On the mobile OTP verification screen, the resend countdown keeps running after the screen is closed, and starting it again can leave several timers running that all update the same text. Also, when sending the OTP fails, the progress indicator stays on screen even though the button is re-enabled and an error shows. The countdown should run once at a time and stop with the screen, and a failed send should hide the progress.

Right now the countdown is started with an anonymous CountDownTimer built from mTimeLeftInMillis, ticking every 1000 ms. No reference to it is kept. Each call makes a new timer and nothing ever stops the old one. So a second start, such as a resend, leaves two timers writing through updateCountDownText and overwriting mTimeLeftInMillis. When the activity is destroyed, onDestroy only unregisters the SMS receiver, so the timer keeps ticking against views that are gone. I'll store the timer in a nullable countDownTimer field. Before creating a new one I cancel the existing one, and I also cancel it in onDestroy, with the doc comment updated to say so. Using the safe-call cancel covers the case where no timer was ever started. Keeping one field is simpler than trying to guard starts with a flag, and it gives a reference to cancel at teardown.

Separately, the OTP send callback's onFailure re-enables the button and shows the error message, but it never hides llMobileProgress. The success path probably handles this elsewhere. I'll set it to GONE there. Tests should check that a second countdown start leaves only one active timer, that destroying the activity stops the ticks, and that a failed send hides the progress layout.